After a purchase, asking for an app review currently leads nowhere: `showAppReview` in `ModuleNavigator` falls back to the "not in this build" placeholder. Users should instead see the app rating bottom sheet, where they can give a thumbs up or down and, after a dislike, write to the shop.

Right now `showAppReview(manager)` only calls `screenNotInBuild("AppReviewSheet", manager)`. So any caller that asks for the after-purchase review prompt gets the placeholder rather than a real sheet. The rating sheet now exists as a `VelvarenBottomSheetDialogFragment` with a `newInstance()` factory. I want the navigator to build it through that factory and call `show(manager, tag)`. The existing comment says the sheet is shown under its class name as tag, like the push prompt sheet, so I use `AppReviewSheet::class.java.name` as the tag. That keeps lookups by tag in line with the other sheets, and I add the import for the sheet's package.

The signature stays the same, so callers don't change. `screenNotInBuild` is probably still used by other routes, so its import stays. The sheet injects `PurchaseAppRatingManager` and `SystemNavigator` through Koin, so those bindings still need checking. A test should pin down that `showAppReview` adds a fragment of that type under the class-name tag to the given manager.